Network-availability checks across the app still go through the `DeviceUtils2` class in the `com.galbero.tv.base.util.network` package. Callers should use the single canonical `DeviceUtils` class in that package instead, so there is one network utility to maintain and nothing left depending on the duplicate.

In this banner carousel renderer, the click path asks `DeviceUtils2.isNetworkAvailable()` whether to send an `IviDetailVideoCommand` tagged "MainActivity#network_error" or to go on and navigate. The same pattern, in both the no-argument and the context-taking forms, shows up in command handlers, sync launchers, the log sender and purchase presenters. The work is a mechanical switch to `DeviceUtils`: change the import and the call site in each file. The branching and the offline handling stay exactly as they are.

I am not adding a wrapper or keeping `DeviceUtils2` as a delegating alias. That would leave two entry points and defeat the consolidation. The thing I still need to check is that `DeviceUtils` has both `isNetworkAvailable()` and `isNetworkAvailable(Context)` and that they return the same results as the `DeviceUtils2` versions. After that, a project-wide search should turn up no remaining references. A test should confirm that going offline still sends the network_error command here and does not navigate.